In several fragments, methods called `dismissTimeoutDialog` do nothing of the kind. In the course shop tab it reads the parent's dictionaries and starts the default query. The misleading name makes the code hard to follow and risky to change. Each method should be named for what it really does.

In this fragment, `onCreateView` reads `intentTag` from the arguments. If the tag is "isFirstFragment", it calls `dismissTimeoutDialog`. That public method has nothing to do with a dialog. It casts the parent to `HomeShopLeftFrgt` and takes the first entry of each `shopProDic` list, for example the first `courseType` code, to set up the default query. The javadoc says it is also called when entering from ShopLeftFrgt. So I'll rename it `loadDefaultQuery` and update the call in `onCreateView`. Its behaviour and its preconditions stay the same: the parent must be loaded and the lists non-empty.

Since it is public, any outside caller, probably the parent shop fragment, also needs updating. I still need to search for those. The same misleading name appears in other fragments, each doing something different. They get separate names there: `initViews`, `initListView`, `hideNotify`. One shared name would just be misleading again. A test only needs to confirm that the first tab still loads its default query.